The notification store's implementation class has fallen out of step with the contract it implements and with the notification entity. It still uses the old method names (insert, deleteAllForUser, deleteByUserAndItem, getAllForUser) and reads the user through getUserId. Because of this, the project no longer builds and notifications cannot be saved, listed or deleted. The implementation should expose save, deleteAllNotifications, deleteNotification and getAllNotifications, and read the entity's user the way the entity now provides it. The stored data and query behaviour must not change.

This class implements NotificationDao, and every public method carries @Override. Those annotations only compile if the interface declares methods with exactly these names. The names here are still insert, deleteAllForUser, deleteByUserAndItem and getAllForUser. The binder also calls value.getUserId() on NotificationEntity. Since only this file is changing, the interface probably already declares save, deleteAllNotifications, deleteNotification and getAllNotifications. The entity probably exposes getUser() for the field stored in the "user" column, which is the column the SELECT filters on. I should confirm both against those files before editing.

The fix is to rename the four overrides and switch the binder to getUser(). I won't go the other way and rename the interface back: callers probably already use the new names. The method bodies stay as they are. That includes the main-thread assertion, the transaction handling, the prepared statements and the bind order, where userId goes to placeholder 1 and id to placeholder 2 in the single-item delete. The SELECT keeps one placeholder. The private fields __preparedStmtOfDeleteAllForUser and __preparedStmtOfDeleteByUserAndItem keep their names because they are internal. The null branch in the binder must still bind null at index 1 when the user is missing.

A test should check four things. A saved notification comes back from getAllNotifications for its user. deleteNotification removes only the row that matches both user and id, which confirms the placeholder order. deleteAllNotifications leaves other users' rows in place. An entity with a null user is saved with NULL in the user column.